The wheel game's prize lookup sends unknown scores to a hard-coded index 0, even though the comment says they go to the no-prize segment. In the spin result handler, the won amount sits in a variable named `score` next to the balance. Make both say what they mean so the wheel doesn't land on the wrong segment.

`findPrizeIndex` scans for a matching segment and, when none matches, returns a bare 0 under the comment "Unknown scores fall back to the no-prize segment." That holds only if the no-prize segment happens to be at position 0. I want the fallback to use the named no-prize index so the intent is explicit and stays correct if the segment order changes. That name is probably already declared in this class, but I'll check it exists and equals the real no-prize slot. If it isn't 0, unknown scores will now land somewhere else, and that is the fix.

In the spin callback, `jo.get("winScore")` is read into `score`, right beside `validScore`, which comes from the "score" field. That is easy to mix up. Renaming it to `winScore` matches the JSON key and the comment, and the behavior stays the same. A test should check that an unmatched win score maps to the no-prize segment and that known win scores still map to their segments.